The shared-preferences repository still exposes several read-only settings as Java-style getter functions, such as getFingerprint, getHomeSiteWeb, getPassword and getCustomerName. Kotlin callers have to invoke them as methods, and some callers already use the property form. The settings screen should read the fingerprint flag and the home website through plain Kotlin property access, so the code stays consistent and compiles with the rest of the app.

In the settings fragment I read the stored fingerprint flag in two places. The first is setupFingerprintPreferenceSwitch. The second is after a toggle request, where I re-read the saved value instead of trusting newValue. visitWebsite calls getHomeSiteWeb twice: once to check for an "http" prefix, and again to build the final URL, adding "https://" when the prefix is missing. The repository is turning these getters into read-only properties with custom getters. Other callers already use the property form, for example SplashActivity reading fingerprint and password. So the old call sites in this fragment stop compiling and have to become plain property reads. A custom get() is the right shape because each read still goes to preferences. The fingerprint value also still depends on the access token not being empty, so it must not be cached in a backing field.

Behaviour should stay the same. The switch reflects the same stored boolean. On devices below API 23 it is still shown but cannot be changed. The website logic still keeps an existing http or https prefix, compared case-insensitively, and otherwise prepends https. Getters that are not being converted, like getServiceNumber and getEmail, keep their function form at their call sites. A test should check that the switch's checked state matches the stored flag together with the token condition, and that visitWebsite builds the expected URL with and without a scheme.